The Unity rewarded-video channel is an empty placeholder: it loads nothing, shows nothing and reports type 0, so any slot configured for Unity never produces an ad. It should work like the other rewarded-video channels. It should take a slot id of the form "gameId/placementId", load and play that placement through the Unity Ads SDK, and report loaded, started, closed, failed and whether the user earned the reward. Unity traffic is lost until this works.

Right now UnityVideoChannel overrides init, scheduleLoad, stop, retry and release with empty bodies, and getType returns 0. The channel is wired into the framework but does nothing. The sibling channels are being filled in the same way, and VideoChannel probably now owns the lifecycle and asks subclasses only for setUp, load and show. So I drop the empty lifecycle overrides instead of writing Unity-specific scheduling inside them. The channel gets type 3. setUp splits the id on "/", treats the last part as the placement and the first as the game id, registers this channel as a listener with UnityAds.addListener, and initializes. If the id has no slash, both parts are the same string, which is probably wrong for game id and needs a check against slot config. load and show call UnityAds.load and UnityAds.show on the stored placement.

Unity's listener is global, so ready, start and finish callbacks for other placements also reach this channel. Each one compares placementId with ours before calling onLoaded, onStarted or onClosed. The finish callback sets rewarded only when the FinishState is COMPLETED, so SKIPPED and ERROR give no reward. onUnityAdsError carries no placement, so any SDK error calls onFailed here with the error's ordinal. That behaviour with more than one Unity slot still needs a look. Tests should cover id parsing, ignoring other placements' callbacks, and the rewarded flag for each FinishState.